The passenger expandable-list adapter uses misleading local and parameter names. The per-group passenger total is called `numName`, both in `getGroupView` and in the `onAdultChanged`/`onChildChanged` listener methods, and the header text view is called `localTextView` even though the view holder calls it `groupHeader`. Readers have to trace the code to learn what these values mean. Rename them so each says what it holds. Behaviour must stay exactly the same.

In `getGroupView`, `getChildrenCount(groupPosition)` returns a passenger count. It comes from `expandLists` for the group's key, or 0 when there is none. That value is stored in `numName` and passed to `addAndSubView.setNum` along with the group's minimum and `limitPersonNum`. The same misleading name is used for the first parameter of `onAdultChanged` and `onChildChanged` in `onPasChangeListener`. When the row is first inflated, the `pasType` TextView is held in `localTextView` before it goes into the ViewHolder, yet the holder exposes it as `groupHeader`. None of these names is wrong in effect, but `numName` suggests a name or label rather than a number.

I'll rename `numName` to `count` in the method body and in both interface methods, and rename `localTextView` to `groupHeader` so it matches the holder field. Java doesn't bind parameter names, so implementers of `onPasChangeListener` elsewhere keep compiling. They may still use their own parameter names, which I could align separately but don't have to. I'm deliberately leaving `limitMin`, the listener wiring, and `getChildrenCount` alone, so the scope stays pure naming.

The risk is small: a rename has to catch every use inside its scope, and `count` must not shadow anything already in scope in `getGroupView`. It is worth checking that no field named `count` exists. No new test is needed for behaviour. Any existing check that the add/sub control gets the group's child count and the right minimum should still pass unchanged.